The music side of the player is being brought up as a media browser service whose session drives its own player. Screens should reach it through the existing connector class. Today that connector cannot work with it. Its types and calls have unclear names that do not match the media compat and lifecycle libraries, so it does not build against them. I want the connector to use the real MediaBrowserCompat, MediaControllerCompat and LiveData APIs. Screens should see the connected flag, current metadata and playback state, and be able to send transport commands, once they connect.

The connector builds a MediaBrowserCompat for a given service class and connects it. On connect, it makes a MediaControllerCompat from the session token, registers a controller callback and grabs the transport controls. It exposes three observable holders: connected, metadata and playbackState. It also defines an empty PlaybackStateCompat (state NONE) and an empty MediaMetadataCompat (blank media id, zero duration) as defaults. The problem is that almost every call goes through names whose meaning is unclear: a holder type q_2, builder calls .a() and .d(), browser calls .a(), .b(), .c(), .d(), controller calls .b(), .c(), .d(), .e(), .h(), and callback overrides named a(), b(), c(), i(). None of these line up with the library classes that the new playback service and its tests use, so the class won't compile against them.

The fix is to map each call to the library method it clearly stands for, based on where it sits. The builders end in build(), and the metadata key goes in with putString. The browser calls are connect, isConnected, disconnect and getSessionToken. The controller calls are registerCallback, unregisterCallback, getTransportControls, getMetadata and getPlaybackState. The connection callback overrides are onConnected, onConnectionSuspended and onConnectionFailed. The holder becomes MutableLiveData, and the transport controls field becomes MediaControllerCompat.TransportControls. I'm keeping the public field names, because screens probably read them directly.

There are two judgement calls. The connected flag is written with postValue, while metadata and playbackState are written with setValue. I'll keep that split instead of unifying it. Posting the flag is harmless from any thread. The controller callbacks, and the direct calls to them in onConnected, should arrive on the thread that created the browser, which is probably the main thread, and setValue needs that. This is worth confirming at the call sites of connect. The second call is the try block in onConnected. It catches RemoteException, but the MediaControllerCompat constructor with a token does not declare it in the library version in use, so the checked catch would not compile. I'll catch RuntimeException instead. That keeps the intent of logging a failed controller setup without crashing the screen.

The controller callback has an override i() that only calls super. It adds nothing and has no clear counterpart, so I'll drop it. The override that mirrors metadata still substitutes emptyMetadata when it gets null. The playback state override still passes null straight through. Observers of playbackState therefore still need to handle null, and I'm not changing that here. The disconnect method still disconnects and nulls the browser only when it is connected, and unregisters the callback whenever a controller exists. It leaves mediaController set, which also stays as it is.

Beyond this class, the new MediaPlaybackService has to hand out a session token from onCreate so the connector has something to bind to. The VideoService is moving to the named ExoPlayer types at the same time. Any screen that still calls the old method names on this connector, or on its transportControls, will need a look.

A test should build the playback service under Robolectric, connect the connector to it, and idle the looper. After that, connected should read TRUE and transportControls should be non-null. Metadata should equal emptyMetadata when the session has none, which pins down the null substitution. Playback state should reflect the session's state. Disconnecting should leave the browser null, and later session updates should not reach the LiveData.